The all-purchases screen fragment no longer fits the shared fragment and presenter contracts that the other toolbar screens now follow. It overrides lifecycle and view calls through names whose meaning is unclear, so it does not line up with the framework's onCreateView, onViewCreated and onDestroyView. It also exposes its state as an observable property of its own state type and sends actions through a submit call. The paged purchases list should build and behave as before: the first page loads on view creation, later pages load at the end of the scroll, and the screen shows a back button.

Today the fragment implements ListenerRegistry and declares state as an observable property of AllPurchasesState, starting at Idle. Each assignment logs and then launches a block through LifecycleOwnerKt.a(this).c. It overrides a retainInstance getter. Its view work goes through calls with unclear names: H1, m1 and p1 for the lifecycle hooks, w and n on the RecyclerView, a and e2 on the layout manager, t1 for scrolling and X on the Snackbar. Actions go out with stateMachine.submit(AllPurchasesAction.LoadNextPage(...)). The neighbouring fragments, such as the payment options, payment methods and marketing settings screens, are moving to a registry interface with a setState function, a showsBackButton override and handleAction on the presenter. This fragment has to follow the same contract, or it will not build against the presenter that drives it.

I am converting the fragment to that contract and not keeping a property with a delegate, because the registry it now implements, ComponentsListenerRegistry, expects setState(ComponentsState). The other fragments have already dropped their observable delegates for the same reason. The retainInstance override goes, and showsBackButton returning true takes its place, matching AccountPaymentMethodsFragment. The body launches on lifecycleScope.launchWhenStarted. Each call still captures its own state value, so the scroll listener built for a ComponentsUpdated state keeps reading that state's page and maxPage. The existing comment depends on this. The unclear calls become the real framework names: onViewCreated, onCreateView, onDestroyView, clearOnScrollListeners, addOnScrollListener, itemCount, findLastVisibleItemPosition, scrollToPosition(0) and show(). Both paging requests go through handleAction(OrderPagingState.LoadNextPage(...)). The first request keeps page 0 and Int.MAX_VALUE.

The when branches now switch on ComponentsState: Idle, Loading, Message, ComponentsUpdated, Empty and Dismissed. The old cases were Loading, Idle, Message, ComponentsUpdated, ClearComponents and ScrollToTop. The log strings keep the old AllPurchasesState wording. Idle now sets the progress bar to VISIBLE and Loading sets it to GONE, which is the reverse of the old Loading and Idle branches. That pairing needs a careful check against what the presenter actually emits before I rely on it. Empty clears the adapter and Dismissed scrolls to the top, which probably follows the same mapping.

newInstance now casts the result of putArgs to AllPurchasesFragment. This suggests putArgs returns a more general fragment type. I should check its signature. The Delegates import probably has no use left once the property is gone.

Edge cases remain. The branches still use binding!!, and onDestroyView still sets binding to null. launchWhenStarted suspends while the fragment is stopped but does not cancel until the lifecycle is destroyed. A state that arrives after the view is torn down could therefore still throw. The scroll check is still lastVisibleItem + 1 == totalItemCount, with a 0-based position. The listener is cleared before each new one is added, so only one pager is active at a time. Other places also need a look: the presenter must call setState and accept OrderPagingState actions, and whatever used to set state on this fragment must move over.

A test should confirm three things. First, onViewCreated sends LoadNextPage with the order status from the arguments, page 0 and Int.MAX_VALUE. Second, a ComponentsUpdated state updates the adapter and installs exactly one scroll listener. Third, scrolling to the last item sends LoadNextPage with that state's page and maxPage, even after later states have arrived. It should also check that Message shows a snackbar, Empty clears the list, and newInstance round-trips the title and order status.